The age-verification screen lets some 15-year-olds through. It compares only the birth year with the current year, so anyone born in 2010 counts as 16 for all of 2026, even before their birthday. Also, a date picked during an earlier visit can still be there when the screen opens again. The check should pass only users who have actually turned 16, and it should use only a date picked on the current visit.

Right now `age` is `LocalDate.now().year - date.year`, which is exactly what the comment warns about. Someone whose 16th birthday is still later this year passes the `age >= 16` check. The fix is to count whole years lived between the parsed `date` and today. `Period.between(date, LocalDate.now()).years` does that with month and day taken into account, so I can drop the year subtraction. I prefer this over hand-written month and day comparisons, which are easy to get wrong around leap days. With `Period`, a Feb 29 birthday rolls over the way java.time defines it. A birthday that falls exactly today counts as reached, which is what "has turned 16" should mean.

The second problem is `dob` in the companion object. It survives after the activity finishes, so reopening the screen can reuse a stale value, and the send button's empty check never catches it. I'll reset it to "" at the start of `onCreate` and update the comment to match. One caveat: a recreation such as rotation would also clear it, which probably needs a look.

Tests should cover a birthday tomorrow sixteen years ago (fails), today sixteen years ago (passes), and reopening the screen with the send button still reporting that no date is picked.